Several Toast calls in the video parse browser screen pass a bare 0 as the duration. That compiles and behaves as a short toast, but it hides the intent and trips lint warnings. Each call should state its duration with the framework's named constant. Behaviour stays the same.

In getVideoUrl, the loading message and the onFailure message both call Toast.makeText with a literal 0 for duration. Android's duration argument is an int annotated with an IntDef, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is already a short toast. The problem is readability, plus lint's WrongConstant check flags the bare literal. Replacing 0 with Toast.LENGTH_SHORT is the right fix rather than switching to LENGTH_LONG or adding a helper. It keeps the exact runtime value and touches nothing else. The message text comes from TextResources.ﻕﺏﺭﺎ, whose naming is unclear, and it stays as it is, as does the dialog handling around it.

Other files probably have the same literal-duration pattern, so I'll look for them and fix them the same way. There's no behaviour to test. A lint run coming back clean on these calls is the check that matters.